In the menu-opening method of the ad detail screen, the local names are misleading. The dialog is called mAction and its window is called mWindow. The "m" prefix is this codebase's marker for member fields, so the code looks as if it touches activity state when these are just locals. I want the names to say what the objects are, matching the same method in the detail view screen, with no change in behaviour.

initPopupWindow_Action builds a new DialogWebAction from mNewsBase and pageDetail and takes its Window. It sets layout params with x at 0 and y at the second element of CommonUtil.getDeviceWH. It inflates pop_window_more_action_view once and reuses it as the content of each new dialog. It then sets soft-input resize and a match-parent by wrap-content layout, and shows the dialog. The locals mAction and mWindow sit next to real fields such as mNewsBase and pop_window_more_action_view. That makes it hard to tell at a glance which names are fields. I'll rename them to dialog and window, the plain names for what they hold.

Nothing else in the method needs to change. The mutated dialog is the same instance, the same params are set in the same order, and the shared inflated view is still reused. DetailViewActivity has a near-identical initPopupWindow_Action, so I'll apply the same rename there to keep the two matching. Pulling the shared code into a helper is tempting, but that is a larger change than this cleanup calls for.

No new test is needed because behaviour is untouched. A successful compile, plus opening the menu in both screens and seeing it appear at the same position, is enough.